In the multi-work edit screen, when a diff result arrives or a widget is shown or hidden, the wrong row can refresh if the selection moves while the operation is still running. Separately, applying sprites with no page sprite leaves the loading dialog stuck and the commit flag set. Both should settle correctly.

Right now getDiffSuccess calls notifyItemChanged with payloads 1 and 2, and the show/hide widget callback calls it with payload 1, against presenter.selectIndex, which is read when the result arrives. If the user taps another row while the work is running, selectIndex probably already points somewhere else, and the partial rebind lands on the wrong item. The presenter appears to keep a pendingIndex for the row the operation was started on, so I'll notify that one instead. The getSelectIndexBounds() guard in the widget path stays as it is; whether it should also check pendingIndex still needs a look. A test should change the selection between starting the call and its callback, then assert the original row gets the payload rebinds.

In the sprite apply path, showLoadingDialog runs and then SpriteApplyTask only starts if presenter.pageSprite is non-null. When it is null nothing ever dismisses the dialog or clears presenter.commiting, so the screen stays stuck. I'll add a fallback branch that resets commiting to false and dismisses the dialog, and test that a null pageSprite leaves no dialog and no pending commit.